The beacon message parsing compares payload lengths against bare numbers: 4 for trip status and 6 for trip information. These magic numbers hide which message each check refers to and make the expected lengths hard to find or update. The expected message lengths should be named and readable where they are used.

In SBeaconManager, trip-status handling goes ahead only when parser.value is non-empty and its size equals 4. It then reads the byte from SBeaconByteBuffer and calls characteristicsUtils.onIncidentFlagOn when bit 0x40 is set. SCPBeaconUtils.getTripInformation requires value.size == 6 and bytePosition < 6 before indexing. Both literals stand for protocol message lengths, yet nothing in the code says so beyond comments. I'll give each its own named constant, TRIP_STATUS_MESSAGE_LENGTH and S_BEACON_TRIP_INFORMATION_MESSAGE_LENGTH. I'm keeping them separate rather than sharing one value, because they describe different messages with different sizes.

Behaviour must not change. The constants have to hold exactly 4 and 6, and the bound in getTripInformation stays a strict less-than. The redundant isNotEmpty check stays as it is, since it doesn't affect the result. Tests should confirm that a 4-byte payload with 0x40 set still raises the incident flag and that other lengths still fall to the else branch. They should also confirm that getTripInformation still accepts only 6-byte arrays with an index below 6.